Request classes still extend the old base class and carry the old header type. A couple of them, including the net-bank verification request, expose their header through a differently named override than their siblings. All requests should build on the renamed base and header types and expose the header the same way, so the code compiles and stays consistent.

Right now VerifyUserNetBankRequest extends ApiParams and stores a RequestHeader. It hands that header back through an override named getHeaderReq. Its secondary constructor wraps user, password and validateSourceOfFundFlag in the body model and builds RequestHeader(apiName = "VerifyUserNetBankService"). Most sibling requests already override createHeader, so this class and GetAccountFromCardRequest are the odd ones out. The base is becoming BaseRequest and the header type is becoming HeaderRequest. The getHeaderReq override probably has nothing to override after that. I'll switch it to createHeader returning the stored header rather than keep an alias, because one override name across all requests is what the base class expects.

The constructor parameter type, the default header construction and the supertype all move together. Every other request subclass has to be updated at the same time, or the build breaks. The @SerializedName keys stay "verifyUserNetBankReq" and "headerReq", so the wire format shouldn't change. A test should pin down that the convenience constructor yields a header with apiName "VerifyUserNetBankService", that createHeader returns that same instance, and that serialization still emits both keys.